HomeFragment checks home-list row kinds against bare integers: 101 for the banner, 102 for room cards, 103 for the success-tip row. They appear in the grid span lookup, in success-tip placement and lookup, and in room-status polling. Each site only works if it happens to agree with the numbers the list adapter uses, and a reader cannot tell what the numbers mean without looking them up. I want every row-type check in this fragment to refer to the adapter's own named definitions, so that the two cannot drift apart. Behaviour should not change.

Today HomeFragment decides several things by comparing AdapterData.getType() against literal integers. The span size lookup gives the full SPAN_COUNT to type 101 (banner) and type 103 (success tip). The success-tip update puts the tip at index 1 when the first item is type 101 and at 0 otherwise. findSuccessTipHolder uses the same offset and then looks for type 103. The room polling paths treat type 102 as a RoomCardBean: one builds roomIndexMap over the visible range, and the other matches polled ids before copying status and statusText. Each of these only works if the literals agree with whatever HomeListAdapter uses to build its view types.

That hidden coupling is the real problem. If someone renumbers a type in the adapter, or adds one that collides, the fragment keeps compiling but quietly goes wrong. Banners could render at half width. The tip holder lookup could return null. Worst of all, the (RoomCardBean) cast could run against the wrong data. So I want the fragment to read the numbers straight from the adapter as HomeListAdapter.BANNER_TYPE, ROOM_TYPE and SUCCESS_TIP_TYPE, keeping one source of truth. I considered local constants in the fragment, but that would still duplicate the values, and an enum would mean changing AdapterData's type field across the project. Public static finals on the adapter are the smallest step that removes the duplication.

The adapter side is the other part of the work. It probably needs those three public static final ints declared, with values 101, 102 and 103, and its own getItemViewType and onCreateViewHolder switch should use the same names rather than literals. I still need to look at that, and at any other class that compares these types against raw numbers, such as the code that builds the items list. All bounds and ordering stay exactly as they are: the index < items.size() guard, the items.size() > 0 check before reading position 0, the bounds check before each polled-id comparison, and the banner-then-tip ordering assumption. Only the operand of each equality changes.

Since behaviour should be identical, a test should pin down the mapping itself. The adapter constants should equal 101, 102 and 103, and getItemViewType for banner, room and tip items should return those constants. At the fragment level, the span lookup should still give banner and tip rows the full width and room cards one span. findSuccessTipHolder should look at index 1 when a banner is present and at index 0 when it is not.